In the config panel, the spinner model behind the polling-interval control is named `molePollingInterval`. The name is unclear and does not say what the object is. It should be renamed so readers see at once that it is the model for the `pollingInterval` spinner. Behaviour must stay exactly the same.

Right now FYPConfigPanel builds a SpinnerNumberModel called molePollingInterval. It sets the minimum to 1, the maximum to 65536 and the starting value to 60, registers the change listener nc, and hands the model to the UDSpinner stored in pollingInterval. It is unclear what "mole" refers to. The local name also reads like the interval value itself, when the object is really the model behind the spinner field.

I'm renaming the local to pollingIntervalModel. The name is tied to the field it feeds, and the suffix separates it from pollingInterval. It is a method-local variable, so the rename touches only its declaration, its setter calls, addChangeListener, and the UDSpinner constructor. The bounds, the default, the listener and the layout widths stay exactly as they are. No behaviour changes, so no new test is needed. The panel should just compile and show the spinner with the same range and default.